The file upload helper in HttpClientUtil always sends each file under the form field name "uploadPhoto". Endpoints that expect a different multipart field name cannot use it. Callers should be able to choose the part name for the uploaded files, so the same helper can serve every upload endpoint.

Right now postFile writes a Content-Disposition header for each entry in fileMap with name="uploadPhoto" hard-coded. The filename is the File's toString() path, and the map keys are ignored. Any server field other than "uploadPhoto" gets nothing it recognises. The simplest fix is to take the part name as a parameter, putting it right after actionUrl, and use it in place of the literal. I'll also update the javadoc and the inline comment.

I could use the fileMap keys as per-file field names, but that would change behaviour for existing callers whose keys are arbitrary, so one explicit partName is the smaller change. Every file in the map still shares that one name, and the filename stays the full path.

The signature changes, so every caller of postFile needs updating. Current ones should probably pass "uploadPhoto" to keep their behaviour. A null partName would send name="null". A test should capture the request body and check that the multipart header carries the given name for each file.